The schema-building code in SchemaRegistry carries needless noise. It casts factory.infoFactory to InfoFactory before calling messageInfoFor, and it reads SchemaBuilder.intTable into a local that nothing uses. Remove both without changing behaviour, so the code reads clearly and future edits are not misled.

At present SchemaRegistry casts factory.infoFactory to InfoFactory before calling messageInfoFor(cls). The cast is only needed if the field's declared type lacks that method, so I probably have to tighten the field's declared type to InfoFactory. That belongs to the factory's own class and still needs a look. Once that is done, the cast here can go. The two branches also assign SchemaBuilder.intTable to a local int[] that nothing reads, right before Errors.unsupportedOperation(). Those lines look like leftovers, and dropping them is the cleanest fix. Keeping the read for any static-initialisation side effect of SchemaBuilder would be pointless, because the same branches already call SchemaBuilder.create whenever info is a MessageInfoData.

Behaviour must not change. MessageSet detection still uses (info.flags & 2) == 2. The lite/non-lite split and the unsupported-operation path stay as they are. A test should build schemas for both lite and full message classes, with and without the MessageSet flag. It should also confirm that a class extending neither base still gets the illegal-argument error.